Home's rows (featured, continue watching, updated series, the categories) never reach the TV's home screen. The app only records them in memory. They should appear there as the app's own channels, in home's order, so viewers can browse and open titles without launching the app first.

In AppGraph, HomeRepository gets a TvRecommendationPublisher built with no arguments. Judging by the old tests, that publisher only keeps the last HomeState in a `published` field, and the tests read that field directly. Nothing goes to the TV provider. Writing preview channels and programs goes through a ContentResolver, so the publisher needs a Context, and AppGraph already holds one. The fix is to pass `context` in, the same way WatchNextPublisher receives it. An in-memory record can't be what the home screen shows, so the publisher has to write to the provider itself.

Each publish should first delete the channels an earlier publish left, or repeated home loads would pile up duplicates. Continue watching needs to match what home shows: only while visible, and without completed titles. Empty rows get no channel.

Tests should read the provider's channels, not the field. They should check display names, program titles and order, and the host should open intents through the package manager.